The download manager is written against a set of home-grown wrapper types instead of the real AndroidX, Room, WorkManager and Guava APIs. It writes builder and work-spec fields directly, uses bare magic numbers for the network constraint and notification flags, and calls executors and query helpers by unusual names. The code is hard to read, hard to keep compiling against current libraries, and unclear about intent. It should load, store and update downloads, schedule background work and post its "completed" and "failed" notifications through the standard public library calls, with the same visible behaviour.

Today the manager reaches everything through wrappers. The download list is loaded with RoomSqlQuery.acquire(0, sql) on dao.db.internalQueryExecutor, and its cleanup listeners run on FutureExecutors.direct. Inserts, deletes and updates go through internalTransactionExecutor. Scheduling assigns constraints and input straight into a WorkSpecRecord cast, adds the tag through a cast of the request's tags, and builds the constraints from the integer 3. Notifications set fields on NotificationCompatBuilder one by one, wrap text by hand, use setFlags(16, true) and post through NotificationNotifier. None of this says what it means, and every cast into an internal field breaks if the library changes.

I will move each call onto the public API it mirrors. The query becomes RoomSQLiteQuery.acquire with the SQL first and the argument count second. The order matters, because passing arguments in the old order would not compile. The executors become queryExecutor and transactionExecutor. The direct listeners use MoreExecutors.directExecutor(), so cancellation propagation and RoomStatementRelease still run on the thread that finishes the future, and the result is still delivered on callbackExecutor. The helpers DaoQueryCallable and RoomStatementRelease now take the real RoomSQLiteQuery, so the manager's calls match them.

For work, WorkRequestBuilder is simply OneTimeWorkRequest.Builder, so setConstraints, setInputData and addTag replace the field pokes. The network requirement becomes NetworkType.UNMETERED in place of the bare 3. WorkContinuationImpl needs an ExistingWorkPolicy, and I pass KEEP so that enqueuing "download_" + id a second time does not restart a running download. I replace WorkData.validate with toByteArrayInternalV1, which serialises the Data. It probably rejects input that is too large, so it still serves as an early check even though the result is discarded. I could build the continuation through WorkManager.beginUniqueWork, but the manager already holds wmHelper, and keeping that object limits the blast radius.

On notifications, NotificationCompat.Builder with setSmallIcon, setColor(ContextCompat.getColor(...)), setContentTitle, setContentText, setPriority(0), setContentIntent and setAutoCancel(true) says what setFlags(16, true) only implied. NotificationManagerCompat.from(app).notify(id, n, ...) keeps the tag and the ids 1 and 2. The singleton access moves to Noti5Helper.config, and isNotificationEnabled wraps areNotificationsEnabled. That class also creates "DownloadChannel" on API 26+, so it has to be constructed before any download finishes. I still need to check where the application does that. The theme colour clamp to index 0 stays as it is, so an out-of-range stored value still cannot index past LanguageUtils.colors.

A few smaller points come along. The dispatcher field becomes a CoroutineScope, so its initialiser and every use of it need a look. isFinished becomes item.isCompleted(), which has to exist on DownloadItem with the same meaning. NotifyRunnable is replaced by DelayedCallTask at both construction sites, with its two constructor shapes. I should check that this class keeps the same kinds, because the name alone does not make clear what 25 selects.

Tests should cover several things. Loading returns items ordered by timestamp descending, and the statement is released after completion and after cancellation. Cancelling the future cancels the CancellationSignal. Enqueuing the same item twice leaves one work entry tagged "download_<id>" that requires an unmetered network and carries the id under "key". The completed notification goes out with id 1 and the failed one with id 2, both auto-cancel, and the failed one carries the retry action. When notifications are disabled, nothing is posted, and the "network_policy_exception" path still skips the failure notice.